ChatLaunchCallback and many other callback classes each implement their own single-method ResultConsumer interface, and these live in several different packages. They should all use RxJava's standard Consumer instead, so they can be passed directly to Rx subscriptions and the duplicate interfaces can go away.

ChatLaunchCallback implements o11.b and functions.ResultConsumer. As o11.b it launches a chat fragment, and as a ResultConsumer it forwards a meal swap result. The same kind of interface is imported from functions, consumer, consumers, callbacks and callback depending on the file. Each one is probably just an accept-style contract that repeats io.reactivex.functions.Consumer. The planner consumers, CheckoutListener, RootActivityCallback, EmailCheckConsumer and the Kotlin CacheStore all do the same thing. I am switching them all to the Rx Consumer rather than merging the local copies into one shared interface, because these objects are meant for Rx subscribe calls.

For this class, only the import, the implements clause and the doc comment need to change. The accept body and the captured fields stay the same. The accept method and any @Override markers still need a check against Consumer's signature. I also need to confirm that nothing else references the old interfaces before I remove them. A test should check that an instance is accepted wherever a Consumer is expected and that accept still forwards the swap result.